The shared-preferences helper exposes its object read and write methods under names ending in "2". This implies another variant that callers must choose between and makes the helper's API confusing. Callers that save or update the stored login entity should use plain read and write names, with unchanged behaviour.

Today PrefsUtils.writeObject2 encodes an object and stores it as a string under a key with apply(). readObject2 decodes whatever string is stored, passing null when the key is missing. Every place that touches "login_entity" calls these suffixed methods. That includes this email-change screen, its phone, password and nickname siblings, both login screens, registration and LoginManager. The "2" carries no meaning I can see. I want the methods named writeObject and readObject.

This is a pure rename. The encoding, the key and the prefs file stay the same, so a login saved before the update still reads back. I could keep the old names as forwarding aliases, but every caller is in this project, so I will update them all instead. Before renaming, I need to check that PrefsUtils has no existing readObject or writeObject with the same parameters, because that would clash. A test should write a LoginEntity and read it back unchanged. It should also confirm that LoginManager still returns null when nothing is stored.